The team-member detail screen freezes when it opens. It waits on the network for the member's leave balances and profile picture before anything appears, so on a slow connection the screen sits blank and can appear unresponsive. Those fetches should run in the background, with the name, picture and balance list filled in once they arrive.

The balance list also has a display problem. The first row never shows its pending-request count. Rows that start a new reason group always say "request" in the singular, even when several requests are pending. Every row should show its pending count with the right singular or plural wording.

Right now onCreate calls ServiceHelper.setCurrentActivity, then calls getAccruals() and ServiceHelper.getImage(member.getUrlPicture()) directly, so the UI thread blocks on both fetches before the activity finishes creating. After that it sets the bitmap if one came back. If accruals is non-null, it sets the member's name in textView1 and attaches an ArrayAdapter to listSoldes. The fix is to move both fetches off the UI thread. Then the view work has to wait until the data is back, on the UI thread.

I'll use a single AsyncTask whose doInBackground assigns the accruals field and returns the bitmap. onPostExecute then does exactly what the synchronous code did: it sets the image if the bitmap is non-null, and fills the name and list if accruals is non-null. I could split this into two tasks, one per fetch, or use a plain Thread with runOnUiThread. One task keeps the existing ordering and null handling intact. It also matches what MyTeamAccrualDetails already does with its accruals. I'm moving that class's picture fetch into its doInBackground too, since it currently runs inside onPostExecute on the UI thread. setCurrentActivity stays on the calling thread, before the task starts. Whether getAccruals touches anything that must run on the UI thread still needs a look.

Moving the body into an anonymous class changes what `this` means. The adapter's context, the accruals list passed to it, member.getName() and the listSoldes assignment all have to go through MyTeamDetail.this. The getView body already uses MyTeamDetail.this for everything, so it only moves. The null cases behave as before: a null bitmap leaves the image view alone, and null accruals leave the name and list as laid out. One thing still needs a look: what happens if the activity is finishing when onPostExecute runs.

While the adapter is open I'll fix the pending-approvals text. Today a row at position > 0 whose label matches the previous row hides its reasonLabel and picks requests_being_validated when getPendingApprovals() > 1.0, otherwise the singular. A row at position > 0 with a different label always gets request_being_validated, whatever the count. Row 0 falls through both branches, so textView6 gets no text at all. I'll merge the conditions into one: position > 0 and the label equals the previous row's. That branch keeps the hide-and-pluralise behaviour. Everything else, including row 0, gets the count with the same > 1.0 choice between plural and singular. MyTeamAccrualDetails has the same always-singular branch, and I'm giving it the same plural choice so the two screens agree.

The "day"/"days" and "restant"/"restants" threshold stays at > 1.0, so 1.0 still reads singular. The adapter still ignores convertView and inflates a row on every call. I'm not changing that here.

For tests, the existing Robolectric test builds MyTeamDetail for Emma and asserts the name in textView1. Now the name only appears after the background work, so the test has to call idle() after setup() before asserting. Beyond that, a test should check that row 0's pending line carries a count. It should also check that a new-group row with more than one pending request uses the plural string.